When a request comes back with code 2003 (token expired), the connection refreshes the token and resends the request, but the caller still gets the original failed result. The caller should receive the retried request's outcome. If no retry happens, it should get a properly set failure.

Right now, in the Post-success-but-wrong branch, code 2003 with needVerifyToken calls refreshToken2Token() and throws its String return away. requestResult stays as the failed response, and unlike the other branch, setResult is never applied to it. In ConnectionV3 the refresh path already calls execute(mRequestData, true) after MiToken.updateToken, but that result goes nowhere. So the resend happens, yet the caller still sees a 2003 failure.

I'm changing the abstract signature to return RequestResult. ConnectionV3 will return the execute result, and ConnectionTar will return null. At the call site, a non-null result replaces requestResult. On null (Tar, the 2009 reset path, a failed refresh, or the tokenIndex guard), I fall back to setResult(requestResult, code, null, desc), which is what the other branch uses. The other failure returns in ConnectionV3 probably still return null and need a look. A test should pin down that a 2003 followed by a successful refresh gives the caller the retried content and code, and that a failed refresh still yields code 2003 with desc.